After a protection job runs, the inventory catalog (the high-level object catalog, for example "hypervisor") does not show which of its objects are protected or whose latest backup failed. The recovery catalog also does not show which copies belong to objects that have since been removed from the inventory. Protection jobs need a shared way to bring these states into line after each run. An object should read as protected only while a protected copy of it exists. It should read as failed only while its newest copy failed. Copies of removed objects should be marked as no longer in the inventory.

The protection utility class offers storage and snapshot helpers, but nothing that feeds results back into the catalogs. Every job type that wants the inventory to show protection state would have to write its own logic. So I am adding shared methods that take the object's type and the name of the inventory catalog. They read the copies held in the fixed "recovery" catalog and set flags on the matching rows. To reach both catalogs by name, the class needs the CatalogManager injected next to the existing storage loader. I still need to check that every context building this class provides that bean.

Objects are matched by primary key. For the protected state, an object's key is collected if any copy of it, current or older, has protectedValue true. That is why the recovery read clears the collection criteria: the default probably returns only base rows, and an older protected version should still count. The failed state is different. It depends only on the newest copy, chosen by the highest sessionId. A missing sessionId counts as 0, and on a tie the copy seen later wins because the comparison is >=. Only a newest copy with failed true puts the key in the set. For deletions the direction is reversed. I collect the keys still present in the inventory and flag every recovery copy, across all versions, with inHLO true or false.

All three cases then share one marking step. A simple version would load each row, compare it and write it back, but that costs a write per object on every job. Instead I issue two set-based updates. The first sets the flag true where the key is IN the set and the flag is NOT_EQUAL true. The second sets it false where the key is NOT_IN the set and the flag is NOT_EQUAL false. Rows that already hold the right value are not touched. The count each update returns is logged along with the type and catalog name, which makes reruns easy to read. On the inventory side I limit the updates to BASEONLY. On the recovery side I pass null so that older versions are covered too.

Some edge cases need checking in FilterCriteria and the catalog provider. When no key qualifies, the IN filter gets an empty array and should match nothing, while NOT_IN with an empty array should match everything. I am not sure both behave that way. Rows that lack the flag field entirely must still match NOT_EQUAL, or they will never be initialised. The filter uses the field name "pk", but the rows are read through "primaryKey". I need to confirm these refer to the same value in the catalog, or the two sets will never line up.

Callers still need wiring. The job code for each workload should probably call these methods after its sessions finish, passing its own inventory catalog name. I also need to make sure CatalogOperations provides rows, update and getCatalogName with the signatures I am using.

A test should set up an inventory and a recovery catalog with a few objects. An older protected copy should keep its object protected. Two copies with different sessionIds should show that only the newest decides the failed flag. An object removed from the inventory should have all its recovery copies marked inHLO false. Running the methods a second time should report zero rows updated.